The order tracking screen, opened from the message centre, never shows the signed-in member's orders. The server answers with code 200 and a page of orders, but the list stays empty and the empty-data view appears instead. Members should see their orders, one row per order with its number and items. The first page should replace what is there and later pages should add to it. A failed load-more should not skip a page.

Right now, when the response code is 200, the success branch parses the whole body into MyOrderBean and throws the result away. Nothing ever goes into mList, so the size check that follows always finds zero and shows the empty view. That parse is the whole bug. The orders sit under data.lists, and the row fields the adapter binds already live in ProductOrderListBean.ResultBean.OrderGroupListBean.OrderListBean. So I'll pull that array out and deserialize it with a TypeToken list of that type, rather than building a new bean just for this response. Then MyOrderBean is no longer needed here. When p is 1, I clear mList before adding, so a refresh replaces the list. Any later page appends. The existing size check and view toggle then work unchanged.

Paging brings one more issue. The load-more path probably bumps p before it makes the request. If that request fails, the next load-more would skip a page. So in onFailed, for what == 0 and p > 1, I step p back. I still need to check that what 0 is really the list request. A test should sign in, open the message centre, tap through to order tracking, and wait until the list holds seven rows with an order-number label. It should also check that a known order row shows its item text.